The new main-window pieces (the Android preload task, the landscape inside the window, the onboarding step that shows a chosen landscape, the main-screen window) need to read a window's role and state and drive its lifecycle, but today that state is private to the base window class. They need the role, GL view, content-ready event and initialization flags, a way to start the window once preload is applied and stop it on dispose, and a way to react when a landscape is chosen for the selected location.

AppWindow keeps its role, GL view, content-ready event, preload flag and lateinit models private. Outside code sees only isPaused, isDisposing and glThread. WindowLandscape reads the role through a mode() call, and the new preload and main-window classes have nothing to ask whether the GL view or sound manager exist yet. I will add read-only properties for these and not widen the fields themselves, so that only the window writes them. The lateinit checks go through ::glModel, ::glView and ::soundManager isInitialized. isHidden combines stopped with hasNativeWindow, so callers get one answer instead of two flags. A logEnabled getter in the companion reads loggingEnabled.

For the lifecycle I want a start(restart) that sets isStarted and calls an overridable onWindowStart. A second call is ignored unless restart is true, because preload completion and resume can both reach it. Dispose calls onWindowStop only if the window has started. It does this after the main and animation queues are stopped and before onDisposed, so a window disposed before its preload finished never stops something it never started. setHost passes the WindowHost to the GL view, which now holds it as a lateinit. The host therefore has to be set before anything reads it.

onLandscapeSelected runs on the GL thread. Its default calls loadLandscape(landscapeId, false) and ignores playTransition, so a subclass such as MainWindowBase probably overrides it to honour the transition. WindowLandscape has to move to the mode property. Tests should pin these down: start is idempotent without restart, stop fires only after start, and the initialization flags report false before preload.